The web links screen is written against unclear single-letter names for the Gson and Retrofit types and methods, such as `i`, `n`, `d_2`, `q` and `b_2`. Its loading dialog import also points at a package the other screens no longer use. The file is hard to read and review, and it is out of step with the sibling activities being brought onto the standard Retrofit and Gson API. The screen should use the ordinary, readable API names and the shared loading dialog. It should behave exactly as it does today: same request, same keys, same handling of null or missing fields.

Today the activity calls `getWebLinks().a(...)` with a `d_2<i>` callback. Both the success and failure callbacks are named `a`, and only their parameter types tell them apart. Inside the success path the code checks `response.c()`, logs `response.a()`, and takes an array from `response.a().c()`. It then casts each element to `n` and, for each of the ten keys, uses `b(key)` to test presence, `a(key).j()` to test for null and `a(key).h()` to read a string. The logic is sound, but what each call does is unclear from the names alone.

The sibling screens for student life details and the map list are being moved to `Callback`, `Response`, `JsonArray` and `JsonObject`, with `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body`, `has`, `get`, `isJsonNull` and `getAsString`. I will apply the same mapping here so the call site reads as plain Retrofit and Gson. I am keeping the key loop rather than moving to a typed model class like the counts service's `IdCounts`. A model would change which fields reach the adapter and how empty values look, and that is not the goal. The `LoadingDialog` import moves to the same shared package the other activities now use.

The edge cases should stay the same. A key that is present but JSON null becomes a single space, and a key that is absent also becomes a single space. A field holding an object, or an array without exactly one element, would still make `getAsString` throw, and a non-object array element would still fail the `JsonObject` cast. Both cases land in the existing try block, as they do now. A successful response with a null body would also throw there. I am not changing that, and the rest of the existing try and failure handling stays in place.

A test should feed a JSON array with one item where `Title` is null, `Logo` is missing and the other keys hold strings. It should check that the row's map has " " for those two keys and the real strings elsewhere. A non-successful response should produce no rows, and the failure callback should still run its existing logging path.